The golf canvas code is hard to read because it is full of expressions that do more work than they need to. There are comparisons scaled on both sides by the same factor, sums like 3 + 1 and 2 + 3 written out where a plain number would do, a multiply and divide by the same value, casts and parentheses that change nothing, and a null check before assigning null. I want this noise gone so the code says what it means. Gameplay, rendering and array sizes must stay exactly as they are now.

The code runs correctly, but several expressions hide what they do. In the outline scan, when the outline type is 8, the map scale is chosen by comparing the two extents, each plus 128, and both sides are multiplied by 80. A positive constant on both sides does not change which is larger, so I can compare the extents directly. The division into 327680 that follows stays the same. The only way the two forms could differ is integer overflow in the multiply. Outline coordinates here are probably far too small for that, so dropping the factor can only remove a risk, not add one.

The wind arrows have the same kind of problem. Each line computes (36 + (row + 6) * 36 / 36). Multiplying an integer by 36 and then dividing by 36 gives the same integer back, again barring overflow, and row comes from 30 - (36 * py >> 10), which is small. So the term is just 36 + row + 6, and the three places that use it can say that. The expressions for row and py and the endpoint y values stay as they are.

The rest is literal and syntactic cleanup that cannot change behaviour. randomInt(3 + 1) becomes randomInt(4). The array fields written as 2 << 1 and 2 + 3 become 4 and 5: aimAngle, club, accessoryType, ballType, swingStyle, weather and holeIndex get 4, and control, ballX, ballY, lastX, lastY, startX and startY get 5. windVector is indexed by gameMode << 1, so I keep it as 4 << 1, because the shift there shows it holds a pair per mode. In the loop that clears outlines, "if not null, set to null" is just "set to null". The drawString calls for the score/par label, the chance percentage and the "P" player label lose parentheses that wrap the whole argument. In the score label, holeScores[...] + 1 is still evaluated as arithmetic before the "(" is concatenated, because concatenation is left to right and the outer parentheses never affected that.

The (byte)0 in the golfer reload check also goes. In a conditional whose other branch is a byte, a constant int 0 fits in byte, so the result type is still byte and the assignment to byte p compiles without a cast. The same pattern appears in the MIDlet class and gets the same treatment. There, frameSet, the holeScores index in the over-par line and the increment after the ball stops, and the storyIndex and challengeIndex clamps to 11 and 19 drop their casts. The redundant parentheses around readUTF() also go. I will also simplify the sprite-row test that checks the type is not 6 and is 7, since being 7 already means it is not 6.

I am deliberately not reshaping anything beyond this. No helper for the player-row index and no named constants, because the goal is plain readability with identical output, and new abstractions would widen the review.

For checking, the main thing a test should lock down is that nothing observable moves. The mapScale for a sample type-8 outline should come out equal, whichever extent is larger and when they are equal. The wind arrow endpoints should match for a range of wind vectors and phases. The windVector increment should still range over four values. The field arrays should have lengths 4, 5 and 8 as before, and the match-player frame and score indexing should stay the same for both players.